The layout setup in SetValueInputDialog uses bare numbers like -2 and -1 for TableLayout sizes, which only make sense through a comment that explains them. The layout should read clearly without a decoding note, so future edits don't misread or break the sizing.

Right now the panel's TableLayout size array uses -2 for the preferred-size variable p and -1 twice as the fill entry: once in the columns and once for the value row. A comment above explains that -2 means preferred and -1 means fill. These are TableLayout's sentinel values, and TableLayout exposes them as the constants PREFERRED and FILL. Using the names makes the array self-documenting. It also removes the chance of a wrong literal slipping in, for example someone reading -1 as a one-pixel gap.

I'll keep the local variables b, p and vg, since they keep the array compact. I'll set p to TableLayout.PREFERRED and put TableLayout.FILL directly into the two fill slots. The comment describing the column and row structure is still useful, so only its sentence about the sentinel meanings goes. The values are the same, so the layout should not change. Checking that the dialog still opens with the same arrangement is enough.